The profile name card can't show a user's avatar decoration or the icon of their role title. Both arrive in the profile's extension map, under "avatarDecorationUrl" and "roleTitleIcon" (a JSON string holding an icon media id and a link), but nothing reads them. The card needs these values so it can draw the decoration and a tappable role icon next to the nick.

Today ContactInterface only hands out whole profiles, for example the current user's profile through getUserProfile(getCurrentUid()). It has nothing that reads particular extension-map entries. The name card view now wants two of them. So I'm adding two accessors that take a UserProfileExtensionObject: one returns the decoration URL string as is, and one turns the "roleTitleIcon" JSON into the small RoleTitleIcon holder that is being added to UserContext. Keeping the parsing here means the view never touches raw JSON.

Both accessors must return null when the profile is null, when its extensionMap is null, or when the key is missing. A malformed JSON string should also give null rather than throw. I'll use optString with a null fallback so a missing field stays null and doesn't become an empty string. A test should pin down the happy path: the name card test feeds an iconMediaId and a linkUrl and checks that the role icon renders. Tests should also cover a missing key and bad JSON.